The grab-red-packet entrance binding gives us `avatar` only as a plain `View`. Any code that wants to show the user's picture in that slot has to cast the field first, and if the layout's view were ever not an image the failure would show up at runtime instead of at compile time. The binding should expose `avatar` with its real image type so callers can load an image into it directly.

Right now `GrabRedPacketEntranceBinding` declares `avatar` as `View`. Its constructor takes a `View`, and the bind step gets it from `ViewBindings.findChildViewById(rootView, R.id.avatar)` as a `View`. `findChildViewById` is generic, so the field type is the only thing deciding what callers receive. The other generated-style fields follow the real widget types: `count` and `countdown` are `TextView`, and the plain placeholders stay `View`. The avatar slot is an image, so I'll make the field, the constructor parameter and the local in the bind step `ImageView`, and add the `android.widget.ImageView` import. The null check and the `missingId` break stay as they are. I'm not adding a cast at call sites, because that would only move the problem to every user.

This assumes the layout entry with id `avatar` really is an `ImageView` or a subclass of it. I still need to check the XML. If it isn't, the typed assignment would fail when the binding is created. I should also look for any callers that treat `avatar` as a generic `View`; narrowing to `ImageView` keeps those calls valid. A test should inflate the binding and confirm that `avatar` is non-null and an instance of `ImageView`.